The legacy card catalog hands out `ComponentLayout` values per card level, format, content class or element class. Those values carry nothing, so nothing can inflate a card from them. Meanwhile the card component factory builds a separate spec type holding a layout resource and a presenter builder. The catalog's layouts should carry that same information, so that one type covers both registration and inflation.

Today `ComponentLayout` is an empty class. Its doc says the catalog only keeps and compares layouts, and that the view side which inflates one is not built yet. `CardComponentFactory` returns `ComponentSpec(layoutRes, constructor)` for title, body, node, webview, image, photo, dek, note, pull quote and more, so the two concepts sit apart. I'm folding the spec into `ComponentLayout` by giving it a `layoutRes: Int` and a `factory: (View) -> CardPresenter`, and having the factory methods return it. I'm not keeping both types with a mapping between them, because that would only duplicate the same pair. The class stays a plain class and not a data class. The catalog probably compares layouts by identity, and distinct instances have to stay distinct. Two layouts with equal resource ids must not collapse into one.

The no-arg constructor is gone, so every construction site needs updating. In this test that means the 26 root layouts, the chained catalog's own layout, and the duplicate-registration case. Each gets a dummy layout id of 0 and a factory that throws `error("not inflated")`, since the test never inflates anything. The assertions stay the same. The chained catalog's own layout still wins, others still fall back to the root, and registering a second layout for `Title2` still throws `IllegalStateException`. Other callers of `ComponentSpec` still need a look.